Many view-binding inflate methods cast `inflater` to `LayoutInflater` when it is already declared as that type. The IDE and lint flag these casts as redundant, which adds noise. Clean them up across the bindings, including the popup_new_guide one, without changing how layouts are inflated or attached.

In `PopupNewGuideBinding.inflate`, the parameter is declared as `LayoutInflater`. The code tests `inflater instanceof LayoutInflater` and then passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`. The cast can never fail and changes nothing. The argument's static type is already `LayoutInflater`, so the same `XMLParseInstrumentation.inflate` overload is chosen either way. I only drop the cast and keep the ternary and the `instanceof` test.

I could collapse the ternary, since any non-null inflater takes the instrumentation branch. A null one goes to `inflater.inflate` and throws there. Removing the branch would send null into `XMLParseInstrumentation.inflate` instead, and I haven't checked what that does, so it stays out of this cleanup. The `parent` handling also stays as it is: inflation still passes `false` for attachToRoot, and `parent.addView(root)` still throws a NullPointerException when `attachToParent` is true and `parent` is null.

The same edit goes into the other binding classes that use this pattern. A test should inflate with and without a parent and with both `attachToParent` values, and check that the returned root and its attachment are the same as before.